Several Robolectric test classes each carry their own copy of the same Toast shadow, which turns a null makeText text into an empty string because the app's ToastHelper starts its Toast with null text. The workaround should live in one place covering every test, with no per-class boilerplate.

Right now MineFragmentTest, like VersionUpdateTest, ReadCardActivityTest, ReleaseTaskTest and SearchFragmentTest, declares a nested NullTextToast that extends ShadowToast and registers it through @Config(shadows = ...). The cause is the same everywhere: ToastHelper calls makeText with null and sets the text afterwards. A device accepts that, but Robolectric's makeText does not. Copying the shadow into each class is fragile, because any new test that reaches a toast fails until someone pastes it in again.

I will handle the null text once, somewhere every test picks up, and drop the nested class, its @Implementation and @Implements imports, and the shadows entry from each @Config. Where @Config held only the shadow, the annotation goes. Where it also sets qualifiers, those stay. ShadowToast remains imported for getTextOfLatestToast. The Context and Toast imports may end up unused, so I still need to check them. The existing toast assertions, such as "请选择一个课程" in ReleaseTaskTest, are what show that the shared handling still works in each class.